The graphics-layer block that scales and slides the now-playing artwork card while the queue opens does not build against public Compose APIs. It casts to an internal layer scope class and calls a lambda helper with a mangled name in the screen file. It should compile cleanly using only public Compose types and a plainly named card-scale helper.

Right now NowPlayingGraphicsLambda.invoke casts its argument to ReusableGraphicsLayerScope. In variant 0 it gets the scale from a mangled static, NowPlayingScreenKt.`NowPlayingScreen_GPVIQy0$lambda$188$9$13$4$4$cardScale`, passing queueT and scaleState. It also imports kotlin.jvm.functions.Function0 and Function1 directly. The screen file itself is being turned into ordinary composable source, so that mangled entry point won't exist. The internal scope class isn't something I should depend on either. Casting to the public GraphicsLayerScope still gives me scaleX and scaleY, which this block sets.

The fix is to call a cardScale helper in the same package with the same progress function and scale state. The existing comment already says the scale comes from cardScale given those inputs. Because queueT is stored untyped, I cast it to () -> Float at the call, which is an unchecked cast. The direct Function imports go because Kotlin's own function types cover them. The cardScale helper still needs a check that it is reachable from this file with that signature. A test should confirm that scaleX and scaleY both receive the cardScale result for a given progress and scale.